Sorting still depends on the old shared BrowserModel, while the scanner and file items now use AppState. Folder and file sorting should follow the current AppState settings and use the same storage helper as the folder scan, so that the order matches what the library shows.

Today `sortList` and `sortFiles` take a `BrowserModel`. When the config is null they fall back to `BrowserModel.getInstance()`, and they get the `AdManager` from `config.getAdManager()`. If that helper is non-null, a `FileComparator` is built from the config and the helper; otherwise the other branch sorts. Callers such as `FileItem` now pass `AppState.getInstanceOrNull()`, and `FolderScanner` holds an `AppState`, so the signatures have to take `AppState`. The `AdManager` now comes from `AdManager.createSafHelper(context, state)`. Rather than give `AppState` a getter for it, I read `FolderScanner.safHelper`, so sorting uses the same MediaStore-backed helper that the scan answers from.

Some edge cases need a look. `getInstanceOrNull` can return null, so `config` may still be null when it reaches `FileComparator`. On older APIs `safHelper` is probably unset, which sends sorting down the branch without a helper. `FileComparator` must accept `AppState`. A test should cover three things: a null config picks up the `AppState` instance, a set `safHelper` reaches the comparator, and a null helper still sorts.